Opening the SD-card tab of the custom gallery can stall the UI. The MediaStore photo query, the call to getGalleryPhotos, runs on the main thread. The background thread that is meant to load the photos also never exits. The photo list should load off the main thread, and the thread should finish once that is done. Nothing should crash or keep the old adapter alive after the fragment is destroyed.

Right now onCreateView starts a Thread that calls Looper.prepare and then posts a Runnable to handler. That handler was created on the main thread, so the Runnable runs there, and inside it getGalleryPhotos executes and fills the adapter. The thread then sits in Looper.loop forever. That thread does no work, and it probably leaks along with whatever it references. The fix is to run getGalleryPhotos on the worker thread, hold the result in a final local list, and post only the addAll and checkImageStatus to the main thread. With nothing posted to the worker, it needs no Looper, so I drop prepare, loop and the import. The thread then ends naturally.

Loading asynchronously means the post can arrive after the fragment is gone. adapter is static so the other tab can call getSelectedImages, and that static field keeps the adapter alive past the fragment's life. I clear it in onDestroy, but only when gridGallery still points at that same adapter. That way a newer instance's adapter is not wiped by an old fragment being destroyed. The posted Runnable returns early when adapter is null. A newer fragment's adapter could still receive stale photos, and checkImageStatus on a detached fragment still needs a look. A test should check that the query happens off the main thread and that a destroy before the post completes does not crash.